When two main screens are alive, for example one left behind on home with another opened over it, the search button on home misbehaves. Scrolling home until its app bar collapses does not settle: each screen reacts to the other's announcement about the search icon, and the two keep re-laying out their homes and flipping the button back and forth without end. The search button should appear once home's bar is fully collapsed and disappear again once it is expanded, with each screen deciding only from its own home. A test should cover this two-screen case.

Today `searchIconReceiver` in `MainActivity` sets `searchItem` visible when the container does not hold a `HomeFragment`. Otherwise it takes the value from the broadcast's `EXTRA_SEARCH_ICON_VISIBILITY` extra, defaulting to true. The broadcast is local and reaches every main screen. A screen that is also on home therefore adopts a value computed from someone else's app bar. Changing the menu item lays its own home out again. That home probably answers with its own broadcast carrying its own state, which flips the first screen back. The loop has no natural end, and the main looper never goes idle.

The fix is for each receiver to ignore the extra and read its own bar. It looks up the `AppBarLayout` at `R.id.primary_home_pager_container` and shows search only when `bar.getTop() == -bar.getTotalScrollRange()`, meaning the bar is fully collapsed. Given the same layout, the answer is then the same however many broadcasts arrive, so the loop cannot form. I considered tagging broadcasts with their sender and filtering on that. That is more plumbing, and it still trusts a value computed elsewhere. Reading the local view is simpler. The broadcast stays only as a nudge to re-check.

The bar must only be used when home is showing. The `||` short-circuits on the non-home case, so `bar` is only used after we know a `HomeFragment` is in the container. I still need to check that the id always resolves to the bar while home is up. The sender still puts the extra on the intent. That is harmless, but I should look at whether it is still worth sending. I also want to update the class comment so it says why the screen must read its own bar.

The test creates two `MainActivity` instances, with the first left on home. It swipes the second's decor view with real touch events: down, ten moves, then up. It then runs the main looper one task at a time, up to 1000, and asserts that the looper became idle, failing with "the screen never settles" otherwise. A swipe from 400 to 20 should collapse the bar and make `R.id.search_menu_item` shown. A swipe back from 20 to 400 should leave no view for that id. That pins down both the visibility and the absence of the endless exchange.